The row mapping for purchase order items (ItensPedidoDeCompra) reads CD_FILIAL_INTERNO and sets it twice on the same object. The duplicate is harmless but noisy, and it makes readers wonder whether a different column was meant. Clean it up so each field is mapped exactly once.

In the result-set loop of ItensPedidoDeCompraDao, each row builds a new ItensPedidoDeCompra and calls setCdFilialInterno(rs.getInt("CD_FILIAL_INTERNO")) right at the start. After setCdPed it makes the same call again with the same column. The second call writes the same value, so behaviour does not change. It is a copy-paste leftover that obscures the mapping. I could go back and guess that a different column was meant there, but nothing in the surrounding lines points to a missing field. Deleting the redundant call is the honest fix, and it leaves the first assignment in place.

The same cleanup belongs in UtilDao, where the tax mapping calls t.setIcms(rs.getInt("ICMS")). I need to check that mapper before touching it, because I can't assume that call is also a duplicate. If it is the only place ICMS gets set, removing it would be a real behaviour change. A mapping test on each DAO should confirm that every field still gets its expected value, CD_FILIAL_INTERNO included.